The dial-pad fold test is flaky. After the hide button is tapped, or the pad is reopened, the calls list's height only comes out roughly right. The test allows a slack of a quarter of the pad's height, and it waits an uncertain stretch of up to five seconds. On a loaded machine the pad's MotionLayout stops short, so the test sometimes fails or hides real layout regressions. I want the test to check the list's height to within a pixel, in both directions, and to give the same result however busy the build machine is.

Right now `settle(list)` idles the looper in 100 ms steps for at most 5 s. It stops once the list's height has changed and then stayed still for three steps in a row. Its own comment explains the weakness. The pad's wrap_content MotionLayout reads wall-clock time, so when frames arrive late the transition lands on a last frame that falls short of the end. That is why the assertions on `list.getHeight()` need a tolerance of `padHeight / 4`. A tolerance that wide could miss a real bug where the list fails to take over the pad's room.

The cause is the clock, not how long the test waits. Polling longer or loosening the stillness rule only moves the flakiness somewhere else. The better fix is to let Robolectric instrument `androidx.constraintlayout.motion` through `instrumentedPackages` on the test's `@Config`. With that, MotionLayout probably reads its time from the shadowed system clock that the paused looper advances, rather than from the machine's real clock. Then every frame advances animation time by exactly what the test idles. I'll keep the `h720dp` qualifier and the native graphics mode, since the real draw traversals still drive the fold frame by frame. `settle()` then drops its parameter and steps the main looper 60 times by 17 ms, about one second of frames. That is comfortably longer than the roughly 0.4 s fold, so the transition should reach its end state.

With a deterministic clock, the assertions can go down to a 1-pixel delta. That leaves room for rounding in the MotionLayout interpolation and nothing else. The test should pin down two things. After hiding, the pad is GONE and the list's height equals its old height plus the pad's height. After reopening through `crossFadeImage`, the pad is shown at its full original height and the list is back to its original height. The existing `ShadowView.setUseRealDrawTraversals` reset in the finally block stays as it is.